The challenge prizes screen no longer builds against the current work-callback and challenges SDK APIs. The background-fetch error enum it checks is gone, the standings response now exposes its error flag as a method, and the standings model has renamed its individual list and picture fields. The screen should compile and behave as before. Prizes should be listed only on a successful, error-free result, with each prize's image and winner highlight taken from the matching individual or team standing.

Right now ChallengePrizesActivity runs mWorkHelper.execute with the prize data. It compares workResult.error.type against ErrorType.NO_ERRORS from the dranenex background-fetch package and reads workResult.data!!.hasError as a property. For each prize index i it takes the image and winner flag from the standing at that position. Individuals come from standings.individuals and teams from standings.teams, both using pictureUrl. The callback now reports status through WorkStatus in app.callback, next to WorkHelper. The response model now offers hasError() as a method. Individual standings live under participants and carry imageUrl, and team entries also use imageUrl. So I swap the import and update those references, and leave the logic untouched.

I deliberately keep the index guards and the rest of the flow: i < participants.size or i < teams.size, otherwise winner = false and no image. This keeps prizes past the end of the standings list without a picture and never marked as the winner. The userId/id comparison with mId and the null check on standings stay as they are. I should check that WorkStatus really has a NO_ERRORS value. I should also confirm the new participant type still has userId. Prize items keep pictureUrl, which the new details image target still uses as its fallback. A test should cover three things: a non-error result produces prizes with the right winner flag, prizes beyond the standings get no image, and an error status or hasError() lists nothing.